The attribute-choice dialog controller has become hard to read. Several local names are misspelled (attribuesValues, attibuteProducts, attibuteProduct). The OK button's variable is still called btn_search, apparently from the search dialog, even though it only confirms the choice. There is an unused TextField field and import. The node type is written out in full as javafx.scene.Node even though Node is already imported, and the search-item controller does the same. I'd like these tidied so the code says what it does. The dialog must look and behave exactly as it does today.

AttributeController builds a small dialog. In init it keeps the stage and the attribute list and sets up result as a two-slot array holding null and false. It then calls getProductAttributes, which groups the product's AttributeProduct entries by attribute id, keeping them only for attributes where isMany_value is true. buildComponent walks the attributes in order and adds a labelled ComboBox row for each id present in that map. It then adds an OK button on the next row index, and the button calls valid(). The logic is fine. The problem is purely in the names and leftover declarations, which make a reader stop and wonder whether something else is going on.

The misspellings are the most visible part. attribuesValues is passed from init into buildComponent, and attibuteProducts and its loop variable attibuteProduct live inside getProductAttributes. I'll call the map productAttributes, since it is what getProductAttributes returns, and correct the other two to attributeProducts and attributeProduct. productAttributes does not clash with product.getProductAttributes(), which is a method call. The button variable btn_search suggests a search action that this dialog does not have, so I'll call it btn_ok. Its label "OK", style class bg-82ae6e, sizes and handler stay exactly as they are.

The private TextField text_nom is declared but, as far as I can tell, never assigned or read in this class. It is private and has no @FXML annotation, so the loader probably does not inject into it either. I'll confirm there is no reference anywhere in the file before deleting it. Once it is gone, the javafx.scene.control.TextField import has no other user here, so that goes too; I'll check that no other TextField usage remains in the file. For the node type, javafx.scene.Node is already imported at the top. The fully qualified form in the componentAttributes field and in the local inside valid() is noise, so both become plain Node.

I considered leaving the French identifiers such as valeursAttributes and listValeurs, and the French comment about the validation button, alone, and I will. Renaming them is a matter of taste rather than a correction, and it would widen the change without making anything clearer about intent. The aim here is to fix names that are wrong or misleading, not to translate the file.

SearchItemController has the same fully qualified javafx.scene.Node in its componentAttributes field and in the local in its validation loop, so I'll shorten both there as well to keep the two controllers consistent. For that file I still need to check that Node is actually imported. If it isn't, the short name won't compile and an import has to be added. Nothing else in that controller needs to change for this.

Because this is a pure rename and cleanup, the important thing is that behaviour does not move at all. A test, or a careful manual check, should pin down the following. For a product with several multi-value attributes, the dialog shows one row per attribute that has values, in the order of the attributes list, with the OK button on the row right after the last one. Choosing values and pressing OK still fills result the same way as before. The project should compile cleanly with no unused-import warning for TextField, and both controllers should compile with the short Node name.